The result code that RouteActivity returns when the user asks to release a route blocking has a misspelled public name, "REALEASING". Any caller that checks for it has to copy the typo. The constant should be spelled correctly, and releasing a blocking should keep working as it does now.

RouteActivity exposes a public constant, CODE_REALEASING_BLOCKING, defined as RESULT_FIRST_USER + 1. When mUnBlockPreference is clicked, it calls setResult with that code and finishes. NavigationActivity's result handler compares resultCode against the constant and, if mBlocking is set, removes it from mRouteCalculator. The typo is the only problem, and because the constant is public it has spread into the caller. I'll rename it to CODE_RELEASING_BLOCKING and keep the value unchanged. I won't keep a deprecated alias with the old spelling, because that would leave the typo alive for little gain inside one app.

The rename has to reach every use at the same time, or the build fails. That means the setResult call in this class, the comparison in NavigationActivity, and probably other references in the project, which I still need to search for. A test only needs to check that clicking the unblock preference returns the renamed code and that NavigationActivity still clears the blocking.